The tickets page does not load its list when it is entered. Depending on how the user got to it, the page can show an empty or stale list until something else triggers a load. Opening the tickets page should always load the ticket list, whichever route led there, so users see their current tickets straight away.

TicketsPage takes the ItemViewModel, collects its uiState, and runs two LaunchedEffects: one keyed on toastMessageRes that runs ShowToastSuspend, and one keyed on createRevision that runs ClearCreatedFlagSuspend. None of its effects asks the view model to load. So whether the list is populated depends on the caller having loaded it first, and some entry paths probably don't. The cleanest fix is to make the page own its initial load, with a LaunchedEffect keyed on the viewModel that calls viewModel.load(). Keying on the view model means it runs once per entry and again only if a different view model is passed. I prefer that over keying on state, which would reload on every emission, and over relying on each caller.

load() probably dispatches as kind 3 of DispatchingCallable, but I still need to check that. I also need to confirm that calling it again when a caller already loaded does no harm, for example no duplicate toasts or a flicker of the loading state. I'll update the file's header comment to say the list loads on entry. A test should enter the page through each route and assert that load runs exactly once per entry.